When a web page calls into the app's JavaScript bridge to show a prompt, such as the "not logged in" dialog before simulation practice or a general alert message, the dialog can fail or crash because it is built off the main thread. These prompts should appear reliably whenever the page triggers them, so users actually see the login reminder and other messages.

AppJs methods are invoked by the WebView's JavaScript interface, which probably runs them on a background thread, not the UI thread. The login check before starting SimulationPracticeActivity builds a MessageDialog directly with context and calls show(), and showAlertDialog does the same with the message, button text, listener and cancelable flag. Creating and showing a dialog off the main thread is what breaks. The fix is to post that dialog work to the UI thread with ((Activity) context).runOnUiThread, which matches the cast already used for finish(). I could use a Handler on the main looper, but context is already treated as an Activity here, so runOnUiThread is the simpler choice. It also runs the work right away when the caller is already on the UI thread.

Because the Runnable is an anonymous inner class, showAlertDialog's parameters have to be final. The early return for a null context and the empty-message check stay outside the Runnable, so those guards behave as before. The logged-in branch, which calls finish and then start, I'll leave alone for now. Other bridge methods that touch UI probably need the same look. A test should call these methods from a non-UI thread and check that the dialog shows without an exception.